When a quality review is sent from the queue, the technician's notes for the RF photos never reach the server. The GPS and LBS observations go through, but the RF ones arrive empty. Reviewers lose context on RF installations, such as where the antenna sits. Every RF observation should be sent, whatever the product type.

In QueueQualityReviewService, the send path builds a fresh Observation and copies fields one by one from queueQualityReview.getObservationDto(). It covers the GPS set and the LBS set (front/plate, device location, positioning, Foto1–Foto5). It never copies the RF fields, so anything typed into obsRfFrenteVeiculoPlaca and its siblings is dropped. I add the nine RF setters next to the LBS block: front/plate, device location, positioned device, antenna position, and Foto1–Foto5. I also update the comment to say that GPS, LBS and RF are all copied whatever the product type. I'd rather not send the stored DTO as it is, because the code deliberately builds a separate object, and copying into it keeps that pattern.

The copy runs before the try block, so getObservationDto() must still be non-null. The test already sets an empty Observation, so that holds. In the test I set obsRfFrenteVeiculoPlaca on the queued review and assert that the server's stored qualityReview has the same text under observationDto.